Across the app's activities and fragments, lint and the IDE flag every explicit cast on a findViewById result as redundant. The warnings clutter the build and make real issues harder to spot. The view lookups should read cleanly, with no visible change in behaviour.

CountryIndicatorListActivity casts the results of findViewById to SearchView and RecyclerView in onCreate. Its CustomViewHolder casts to TextView and RelativeLayout. Since the API moved to a generic return type, the compiler infers the target type from the assigned field. That makes the casts redundant, which is why lint flags them. I'm dropping the casts and keeping the field types, so the inferred type stays the same and a wrong id or layout mismatch still fails at runtime as before.

The same pattern repeats in SearchIndicatorListActivity, IndicatorListActivity, FactSheetListActivity, ReportListActivity, ParentFragment, SnapshotReportFragment and RMNCHSnapshotActivity, so I'm sweeping those too. One case needs care. When the result is used inline with a TextView-only method such as setText, the cast must stay because there is nothing to infer from. A bare setTag call can lose its cast, since View has that method. No behaviour changes, so a compile plus a quick smoke run of each list screen should be enough.